When a user picks a rating and continues to the report, the saved rating has its fields mixed up: the reference, the date, the score and the comments do not end up where they belong. Each value should be recorded in its proper field.

When a rating position is picked, the presenter reads the last location. It then builds a Rate from four arguments in this order: the current date, the common reference, the comments, and the one-based score as a string. Finally it hands the rating to showReport. The Rate constructor probably expects the reference first, then the date, then the score, then the comments. With every argument a String, the compiler cannot catch the swap, so the reference lands in the date slot and the comments land where the score belongs. I will check the constructor's parameter order to confirm this.

The fix is to pass the arguments in the constructor's order. The one-based mapping, where position 0 gives "1" and position 4 gives "5", stays as it is, and so does setting the location before showReport. I will also look at other places that build a Rate, since they may have the same mistake. A test should pick a position with a known comment. It should then assert that the rating reaching the report has the reference, the date, the score string "1" to "5" and the comment each in its own field.